Mission and shopping-stamp code parses and formats dates through several near-identical helper classes. This mission-data class uses one pair of helpers, its siblings use others, and the SDK initialisation code uses a third. They differ only in names and small details, so the same patterns can behave differently depending on the caller. I want this class and its siblings on one shared date parser/formatter and one mission date utility. The reward end date, publish end date and term texts must read exactly as they do today, and unparseable dates must still produce no text.

Today this class builds its parsers with qd.DateFormatter.ofPatterns, passing both the SimpleDateFormat pattern "yyyy/MM/dd HH:mm:ss" and the java.time form "uuuu/MM/dd HH:mm:ss" with Locale.JAPAN. It builds display formatters with ofPattern ("yyyy/MM/dd" or a caller-supplied pattern), and holds both as DateFormatter.Format. MissionData does the same through util.DateFormats, ShoppingStampData through createParser/createFormatter, and InitializeService through the SDK's DateUtils.createFormatter. These are parallel copies of one idea: parse with two pattern forms, format with one. That is the reason for consolidating rather than a defect in this class.

The shared util.DateFormatter gives me create(pattern, dateTimeFormatterPattern, locale) for parsers and getInstance(pattern, locale) for formatters, both typed as DateFormatter.Parser. Its documentation says text is parsed with the java.time form on API 26 and later and with the SimpleDateFormat form before that. Formatting always uses the SimpleDateFormat form. So here I only swap types and factory names and keep the same pattern pairs and locale, instead of adding yet another wrapper or keeping qd's API alive. I also point the DateUtils import at app.mission.DateUtils, as the sibling classes do. I still need to check whether anything in this class calls qd.DateUtils under a method name that differs from app.mission.DateUtils. In MissionData, for example, toTimeMillis became parseMillis. Once all callers are moved, the qd helpers probably become removable, but any other users need a look first.

The existing guards must keep working. When the reward end text is empty the method still returns null. A parse that yields no date still leads to null or to "failed to format" and an empty string. A ParseException is still caught and logged. Tests should pin that "2024/03/31 23:59:59" renders as the term text with "2024/03/31", both on API 26 and later and before it. An empty or malformed end date should return null or "". Strict java.time parsing should reject an out-of-range value such as month 13.